The controller-stack methods on `SheetController` and `ActionDispatcher` have misleading names. `removeController` actually pushes a listener onto the action stack and makes it the live input listener. `getActiveController` pops and returns the top controller. Callers such as tools, FSM controllers and the workbook-clear task read as if they do the opposite. The methods should be named for what they do, so that their stack semantics are obvious to anyone calling them.

In `ActionDispatcher`, `removeController(listener)` clears the input relay's listeners, pushes the listener onto `actionStack`, and registers it with the relay. `getActiveController()` calls `popInternal(null)`, which removes the top entry. The replace path already pops everything and then calls "remove" to install the new controller, and `onSheetChanged` loops on `getDefaultController()` calling a getter for its side effect. Both read wrongly. I'm renaming them to `pushController` and `popController`, which matches the `actionStack` they operate on. I'm not adding aliases, because keeping the old names would preserve the confusion. The behaviour stays identical.

The interface declarations in `SheetController` change too, along with every caller. The ones I know of are `ObjectPickerTool.activate` and its release path, `AbstractFsmController`'s two activation branches, and `WorkbookClearTask`. Any other implementers or callers in the project still need a search. A test should confirm that pushing makes a listener the default controller, and that popping returns it and restores the previous one.